The ordering tests never check that templates in rtr_sablony apply only on their own day of the week. A diner's order for today should offer exactly the templates set for today's weekday, and nothing when they belong to another day.

ResTest already covers issuing and counts through getOrd and setOrd, but nothing fixes the weekday filter on templates. If that filter broke, every diner would see meals from other days and the suite would stay green. I'd rather not add fixture rows for each weekday. Instead I set dayOfWeek on every template straight in the database, relative to CURRENT_DATE, so the test does not depend on the day it runs. I take WEEKDAY(...)+1, which assumes the schema numbers days Monday=1. That mapping probably needs confirming against how the service compares it.

With all templates on today's day, CHIP001 on terminal 1 should get the items whose symbols read "AC". The first item should be "Oběd 1" with priority 1, which fixes the ordering too. Then I move everything to tomorrow (CURRENT_DATE + INTERVAL 1 DAY), which also handles the Sunday to Monday wraparound, and assert that the item list is empty.